The Qiniu uploader no longer fits the shared code it depends on. Logging across the app is moving off the old app-specific loggers onto one common logging utility, and the download task type now exposes its file name, file, uri and stop-requested state as accessor methods instead of properties. As written, the uploader still uses the old logger and property-style access, so it falls out of step with the rest of the migration. Bring it in line so that upload behaviour, validation messages and progress reporting stay exactly as they are.

The uploader reads four things from `DownloadTask`: `fileName`, which is used as the remote key; `file`, which takes precedence; `uri`, used when there is no file; and `isStopRequested`, which feeds the cancellation signal in the upload options. All four are read with property syntax. Its diagnostics go through `AppLogger.e` in three places: the completion handler dump, the token refresh, and the per-percent progress callback. Since `DownloadTask` now offers these values as functions, the property reads probably no longer resolve, and `AppLogger` is being retired in favour of `IntLog`, as in `WebViewManager`, where `AppLog.log` becomes `IntLog.infoLongTag`.

I'm keeping this a mechanical swap. Reads become `getFileName()`, `getFile()`, `getUri()` and `isStopRequested()`, and `AppLogger.e` becomes `IntLog.errorTag`, which keeps the same tag and message. I could add Kotlin extension properties on `DownloadTask` so the call sites stay untouched, but that hides the real API and adds a shim that someone would have to remove later. The cancellation lambda needs particular care. It has to call `task.isStopRequested()` on each check so that a stop requested mid-upload is still seen. Dropping the call parentheses would not make the lambda return a function reference, since Kotlin only forms one with `::`, but I'll still check that it compiles and returns a Boolean.

Nothing about control flow changes. The file-versus-uri choice, the "文件不存在" and "参数为空" failure messages, and the token caching all stay as they are. Other callers of `DownloadTask` and `AppLogger` probably need the same treatment and still need a look. A test should cover three things: an upload with a file uses `getFileName()` as the key, a null file with a uri takes the uri path, and flipping the stop flag mid-upload makes the cancellation signal return true.